The comments in the select-batch popup window test still carry labels like "F1:" and "F3:". These look like references to some outside list of findings or features, and a reader of the test cannot trace them, so they only add confusion. The comments should describe the behaviour in plain words without those tags, so the test reads on its own. The test's steps and assertions should not change.

The test in SelectBatchPopwindowTest opens the batch menu and taps the first item so the batch bar appears. It then taps rows to mark and unmark them, checks the "2 of 3 selected" count, refuses in a batch, and finally passes the remaining item with tv_batch_pass. Its Javadoc and inline comments start with "F3:" and "F1:", which point at an outside list of labels. Nothing in the file defines those labels, so for anyone maintaining the test they are noise, and they could mislead if that list ever changes. The prose after each tag already says what the step checks.

So I keep the wording and only drop the tags. Each sentence then begins with a capital letter: "In batch mode…", "Taps on rows…", "A tap on a row…", "The selected item passed…". The code, waits and assertions stay exactly as they are. Nothing is renamed and no behaviour changes, so no new test is needed, and the existing one should behave as before. Other test files probably carry the same kind of tags, and they need a look so the style matches across the suite.